The live wallpaper has three robustness problems. It registers the battery receiver on every visibility change and never releases it while hidden. It crashes on devices with no orientation sensor. It can index past the end of the picture list when a rescan of the image folder leaves fewer files than the current position. The receiver should be active only while the wallpaper is visible. Without a sensor the clock should stay upright. A shrunk picture list should restart from its first image.

Right now onVisibilityChanged calls registerReceiver for mBatInfoReceiver every time it runs, visible or not, and never unregisters it. Each show or hide stacks another registration, and the receiver keeps firing while the wallpaper is hidden. I want to register it only inside the visible branch and call unregisterReceiver in the hidden branch, next to where the handler callbacks are already removed. The test should check that there are zero receivers for ACTION_BATTERY_CHANGED after hiding and exactly one after showing again. It should also check that a fresh broadcast, level 58, still updates the battery text. One thing still needs a look: whether an unregister can ever come without a matching register. That would throw, for example if the engine first becomes hidden without ever being visible.

The sensor listener uses mySensors.get(0) with no check, so an empty list throws. Guarding it with a size check leaves the clock upright, and a test can start the system without a sensor. In nextPic, actPicNo can be left beyond the end of tFileList after a rescan shrinks it. Resetting it to 0 before the get is simpler than clamping it to the last index. The test switches to a one-image folder and checks the drawn colour.